The device management screen still reaches the old ServiceLocator to find the current service when it decides which listed device is "this device". The rest of the app resolves the current service through a different container. The screen should read the same source, so the current-device flag stays consistent with every other screen.

Right now DeviceManagementViewModel builds each AccountDevice with isCurrentDevice computed as ServiceLocator.getInstance().getCurrentService()?.region compared to the device's activationNumber. Other view models are moving to AppContainer.getInstance().syncManager.defaultService. These include PublicationsViewModel, ChannelsViewModel and ServiceStatusViewModel, and HomeViewController, a controller rather than a view model, does the same. If this screen keeps its own lookup, it depends on a locator the rest of the code is dropping. It could also disagree with them about which service is current. So I swap the import to app.di.AppContainer and read syncManager.defaultService in that spot. I keep the region-to-activationNumber comparison exactly as it is.

I am not adding a wrapper helper, because the other call sites go straight to AppContainer. The null case is unchanged: with no default service, the safe call yields null and no device is marked current. Any other ServiceLocator use in this file still needs a look. A test should pin that only the device whose activationNumber matches the default service's region gets isCurrentDevice true, and that none does when there is no default service.